The leaderboard code still points at the old monolithic package layout. It pulls EventBus from the toybox EventBus package and Words2GameCenter and Words2UserCenter from the words2 appmodel package. The rest of the app has moved to feature-based packages: a base eventbus, user domain, and game domain and data. The leaderboard presenter and its Dagger factory need to follow that move so they build against the new structure. They should also depend only on the narrow game-observation capability they actually use, not the whole game center.

Words2LeaderboardPresenter_Factory is the Dagger factory for Words2LeaderboardPresenter. Today it imports EventBus from com.meldelix.toybox.EventBus and both Words2GameCenter and Words2UserCenter from com.meldelix.words2.appmodel. It declares gameCenterProvider as a Provider<Words2GameCenter>, both as a field and as a parameter of the constructor and of the static create method. The presenter itself is being retyped so that its gameCenter field and constructor argument become GameObservers from com.meldelix.words2.game.domain. Words2UserCenter now lives in com.meldelix.words2.user.domain, and the presenter already imports EventBus from com.meldelix.wwf3.base.eventbus. Left alone, the factory will no longer match the presenter's constructor, and it will import packages that are going away.

The fix is to make the factory agree with the presenter. I'll switch the EventBus and Words2UserCenter imports to their new packages, replace the Words2GameCenter import with GameObservers, and change gameCenterProvider's type in all three places. I'm keeping the name gameCenterProvider rather than renaming it to match the new type. That keeps the change to types only and stays consistent with the presenter, which still calls its field gameCenter. LeaderboardNullStatePresenter_Factory follows the same pattern, but it narrows to SmartMatchManager, because each consumer gets the slice it needs.

Other things need a look. Whatever binds GameObservers in the Dagger graph must exist, or injection fails. I should also check that the ConfigManager import from toybox, which stays untouched here, still resolves. The factory's get method passes gameCenterProvider.get() straight through, so it needs no logic change. For tests, the main thing to check is that the component compiles and that constructing the presenter through the factory hands it the GameObservers instance from the provider.